The dashboard fragment's helper classes (click listeners, observers, callbacks, action runners) no longer build. They need the fragment's shared browser view model and its ad helper. They also need typed view lookups, such as getting an ImageView straight from the cached finder. The fragment should expose what these collaborators use so the dashboard compiles and behaves as before.

Right now `mainViewModel` and `adHelper` are private to DashboardFragment. The separate helper classes reach through the fragment for both: `fragment.mainViewModel.selectedOption`, `fragment.adHelper.pausedFromDashboard` and `fragment.adHelper.pause()`. `findViewCached` returns plain `View?`, yet the observer calls `findViewCached<ImageView>(R.id.ivNotif)` and `findViewCached<View>(R.id.snackBar)`. None of that compiles. I could add forwarding methods on the fragment. Since these delegates already take the fragment and read fields such as `repository` directly, I'll simply drop `private` from the two properties, the smallest and most consistent fix.

For `findViewCached`, I'll give it a type parameter `T : View`. The cache keeps storing `View`, and the result is cast to `T?` with the unchecked warning suppressed. Because of erasure, a wrong type argument fails with a ClassCastException at the caller, not inside the method. The existing rules stay as they are: only hits are cached, a missing ID is searched again each time and returns null, and the method returns null before the view exists. Any existing call without an explicit type or expected type may no longer infer `T`, so every call site needs a look. A test should pin down typed retrieval, caching of the same instance, and the null cases.